Some local variable names in the Zoltraak cutscene code do not match what the variables hold, which makes the camera logic hard to read. In the flat-forward lambda, the raw beam direction is called `flat` and its horizontal projection is called `normalized`. In the return phase, the caster's eye position is called `entity`. These names should describe their values, with behaviour left exactly as it is.

In the flat-forward supplier, `beam.visualDirection(1f)` goes into a variable named `flat`, even though it still has its vertical component. The horizontal copy with y dropped is then named `normalized`, but it only gets normalized in the return statement. Before that it is compared against 1.0E-4 and may be replaced with +Z. In the blended return phase, `rig.eye(pt)` is stored as `entity`, while the comment right above it talks about the caster's eye. Anyone reading these names gets the wrong picture of what each step does. This is a naming fix, not a logic fix.

I plan to rename the raw vector to `direction` and the projection to `flat`, which matches the existing comment about the flat forward. In the return phase, `entity` becomes `eye`. I won't restructure anything else, such as inlining the eye call or moving the normalize earlier, because that would go beyond a rename and could change the near-vertical fallback. The threshold, the +Z fallback, the partial tick of 1, the offsets and the FOV lerp all stay the same. These are lambda locals, so nothing outside this file is affected. No new test is needed, though an existing check that camera output is unchanged would confirm the rename.